The touch handling in HomePager compares motion event actions against bare integers: 0, 1, 2, 3, 5, 6, and 0xff as the mask. The meaning of each value lives only in trailing comments, which makes the paging and two-finger logic hard to read and easy to get wrong when someone edits it later. I'd like every action check in this touch path to state which action it means in the code itself, with no comments needed to decode it. The handling must stay exactly the same: page snapping, flings and pinch tracking.

The touch handler in HomePager does two passes over each MotionEvent. First it masks the action with 0xff and switches on the result to drive the TwoFingerGestureDetector. Case 5 records both pointers on pointer-down. Case 0 zeroes the start and current coordinates. Cases 1, 3 and 6 finish a gesture only when state is 1, then reset state to 0. Case 2 calls update while state is 1. The second pass reads the raw getAction() value. It halts the scroller on 0, decides the drag direction through dragDetector on 0 and 2, and sets newGestureState to 2 on 1 and 3. It then handles velocity: a non-cancel release can fling past 600 px/s, and every release snaps to the nearest page. Most of these numbers are explained only by a comment beside them.

Nothing is broken in behavior. The need is clarity. A reader has to trust the comments to know that 3 is cancel or 6 is pointer-up. A typo in one of these cases would compile and quietly change paging. The fix is to write MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP in place of the literals. Once the names speak for themselves, the redundant comments go. These are compile-time constants with the same values, so the switch statements stay valid and the compiled result should not change.

I considered a broader cleanup, such as running the second pass through getActionMasked() too. I'm choosing not to. The second pass deliberately uses the unmasked getAction(). Masking it would change how pointer events with an index in the high bits are treated, and that is a behavior change, not a readability fix. So I keep the expressions exactly as they are and only name the values. For the same reason I'm not naming the detector states 1 and 0 or newGestureState 2 in this pass. Those are the class's own ad hoc values, and giving them names is a separate decision.

The edge case to watch is the unmasked second pass. If I compare it against ACTION_DOWN, a secondary pointer-down still does not match, because its raw value carries the pointer index. That is the same as before. The `action != MotionEvent.ACTION_CANCEL` check still decides whether to fling, so a cancel still only snaps. The default branch in the drag switch keeps ignoring other actions. No other file needs changes, since the constants come from the framework class that is already in use.

A test should pin down that behavior is unchanged. A single down, move and up with high leftward velocity should advance a page when currentPage is in bounds. The same sequence ending in a cancel should only snap. A pointer-down followed by a pointer-up should move the two-finger detector to state 1 and then back to 0. A pointer-up without a started gesture should leave state at 0.